The change and delete buttons in the op dialog should work on every show, not just the first. Reopening a dismissed dialog can leave them bound to a listener that was already released, so clicks probably do nothing. They should respond every time.

Right now onCreate builds an MOnClickListener and attaches it to changeButton and deleteButton. onStart builds a fresh one only when clickListener is null, relying on onStop to have released the old one. That guard ties correctness to exactly how onStop leaves the field. If onStop releases the listener but the field is not nulled, a later show skips re-creation and the buttons keep a dead listener. I still need to check onStop to confirm which way it behaves. Either way, having two places that create and attach the listener is fragile.

The simplest fix is to give the listener a single place where it is created: onStart, every time, with no null check. onCreate only looks up views and fills in the app name. onStop's release then always pairs with a new listener on the next onStart. The first show gets exactly one listener because onCreate will not create one; only onStart does. A test should show the dialog, dismiss it, show it again, and check that both buttons trigger their actions on the second show as well as the first.